The favourites screen code is hard to read and maintain because many locals have cryptic or numbered names: nlen, dn, g0, sn and sv, vraw, m2a, manageEntryx, manageEntry3, itemIdx0 and lv0, nmHt. A few casts are also redundant. I want these names to say what the values are, such as the fitted length, the label, the name, the url, the entry, the parent or the item type, and the needless casts dropped. Nothing about how favourites are drawn, added, edited, moved to the top, opened, imported or exported may change.

The screen does its work correctly, but almost every method uses throwaway local names. The item painter measures how much of a favourite's text fits into nlen, then builds dn from a prefix and the possibly truncated text with "..". The form handler reads the "n" and "v" properties into n and vraw in the add branch, sn and sv in the edit-URL branch, and g0 in the edit-group branch. The parent id comes from a string called cl. The pin-to-top case works on manageEntry3, the edit case on manageEntryx, the export loop on m2a and m, and importPending keeps its folder-name map in nmHt. You cannot tell the same concept is involved in each place without tracing it through, so I am renaming consistently: fitLength, label, name, url, parentText, entry, parent, child, itemIndex, itemType and nameToId.

I am renaming only and changing no logic. The truncation test still compares the fitted length with favNode.value.length(). The empty checks on name and url keep their current forms: the add branch still uses AppUtils.isEmpty and the edit branch still compares null and length explicitly. Merging those checks would be a behaviour question, not a naming one, so I leave it alone.

Two casts add nothing. Imported entries get their parentId from Integer.shortValue(), which suggests the field is already a short, so the (short) cast on m.parentId before navigateTo can go. I still need to check the field's declared type to be sure. The roomy flag expression wraps a conditional whose two arms are already byte in another (byte) cast, so the outer cast is dropped. The (short) casts on favNode.ownerId in openCurrent stay, because I have not confirmed that ownerId is a short.

Scoping is the main risk. The three form branches now each declare name, and two of them declare url. They are separate else-if blocks, so the names cannot clash with each other. I still need to check that they do not shadow anything in the enclosing method, since m is declared outside those blocks. The -8 key case is riskier. In Java, a local declared directly in a case label is in scope for the rest of the switch block. Renaming lv0 and itemIdx0 to lv and itemIndex is only legal if no other case in that switch declares the same names, and I will check that before relying on it. The two uses of entry in the handleKey cases sit inside their own if blocks, so they do not collide. In the export loop, the name parent must not clash with the url local in the nested pipe-escaping block, and it does not.

The same kind of cleanup is being done in Bookmarks and AppUtils: ufs becomes fontKey, the rows and usw parameters of drawTextRow become text and fontKey, bc becomes page, and rn, n and n0 become crIndex, lfIndex and lineEnd. The Vector fields there also lose their diamond syntax to match the raw Vector used here. I only need to keep FavoritesScreen's call to Bookmarks.drawAlignedTextOffset unchanged, and it is.

Since behaviour should be unchanged, the first check is that everything still compiles cleanly, especially the switch-scope issue. After that, tests should pin down the observable paths. Long favourite names should be truncated with ".." and short ones left untouched. Adding a bookmark with a missing name or URL should do nothing. Editing a URL or a group should update the right entry. Pin-to-top should move the entry to index 0. An export followed by an import should preserve the parent folders and encode a '|' inside a URL as %7C.